The pick-list listeners use several different callback shapes: dialog.OnItemSelectListener with onItemSelect, SelectDialog's listener types with onSelected, and OptionPickerDialog's listener. All of them do the same job. We want one pick callback that every list-picker listener implements, so that new pickers and their handlers stay consistent and easier to follow.

EstrusReadyFilterListener implements dialog.OnItemSelectListener. In onItemSelect it reads the picked name from activity.codeNames at the given position, then scans activity.codeMap's entries to find that name's key and submit it. The same dialog job is split across onItemSelect, SelectDialog's onSelected and OptionPickerDialog's onSelected. Other listeners use types like g and setters like d, so they don't match. I'm settling on dialog.OnPickListener and its onPick(BaseDialog, int, T). It has a default onCancel, so listeners that ignore cancel stay short. I'm keeping the small listener classes rather than collapsing them into lambdas, to keep the change mechanical.

Here only the interface name and the method name change. The lookup body stays as it is. This listener and EstrusReadyChoiceListener use the raw type with Object o, which compiles but loses the typing. The rest of the project probably still has callers and dialog builders that wire up the old interface, and these need a look. A test should check that picking position N submits the codeMap key whose value matches codeNames[N].